The OLAP edge-mapping code identifies edge-mapping actions by bare integer codes: 2 for generate context, 4 for suppress, 6 for relocate nested level calculation, 7 for remove, 12 for copy context, 13 for insert crosstab spacer, and so on. A reader has to know these codes by heart or search for the action classes to follow the row, row-cycle and column logic, and a wrong number fails silently. I want every action-type check and creation in the edge-mapping code to refer to the action type by a readable name. Mapping behaviour must stay exactly the same.

Today this row class decides what to do with columns and rows by passing raw ints to doesActionTypeApplies and getActionOfTypeForMUN. Examples are 6 for RelocateNestedLevelCalculation, 12 for CopyContext, 13 for InsertCrosstabSpacer and 2 for GenerateContext. The results of applyRowActions are also checked for 7 (remove) and 4 (suppress). Some comments explain the numbers, such as "an action of type 6" or "suppressed (4) or removed (7)", and others do not. Nothing ties a literal to the action class that the same line casts the result to. A typo like 12 for 13 would compile and only show up at run time, as a missing spacer or as a ClassCastException where the result is cast to InsertCrosstabSpacer.

The fix is to use the named constants in ActionTypeEnum from the actions package, which sits next to ActionFactory and the action classes. I will replace each literal with the matching constant: RELOCATE_NESTED_LEVEL_CALCULATION_TYPE, COPY_CONTEXT_TYPE, REMOVE_TYPE, SUPPRESS_TYPE, INSERT_CROSSTAB_SPACER_TYPE and GENERATE_CONTEXT_TYPE. The same file set also uses LOCK_CONTEXT_COLUMN_TYPE for 5 and ADD_GROUPBODY_MEASURE_VALUE_TYPE for 10. One option is to add a getter on each action class instead. That would spread the code table across many classes and still leave callers passing numbers. One holder of the codes keeps the mapping in a single place that both the checks and ActionFactory.createActionByType can share.

The main edge case is the actionResults check. applyRowActions returns a List<Integer>, and List.contains takes an Object. The constants therefore have to be plain int values that autobox to Integer. If they were real Java enum values, contains would quietly return false and rows would never be suppressed or removed, while the code still compiled. I need to confirm the constant type before relying on it. For the same reason, each constant's value must equal the old literal exactly, since ActionFactory and any stored codes probably still use the numbers. I will check that each constant is defined with the old value.

I am deliberately leaving some numbers alone. The call applyRowActions(3, 4) keeps its arguments, because what those parameters mean is unclear to me and they may not be action types at all. Checks like getRulesType() == 4 and EdgeMappingRules.CM_TYPE compare rule types, which are a separate code space. Mixing them with action constants would make the code more confusing, not less. In the row-cycle class there is a local int rnlcType = 6, which I will leave for now. The explanatory comments that still say "type 6" or "type 7" stay correct and are harmless.

Other files need the same treatment so the codebase is consistent. These are OLAPRowCycle, AbstractOLAPColumn, and the builder utilities that create GenerateContext, InsertCrosstabSpacer, RelocateNestedLevelCalculation and the groupbody-measure action through createActionByType. Each needs the import and the literal swap. Other callers that still pass numbers should be found with a search and converted too.

Because this is meant to change no behaviour, tests should pin equivalence. A small test can assert that each constant equals its historic code and that createActionByType with each constant returns the expected action class. Existing mapping tests should also pass unchanged, with particular attention to three paths. The first is the row path where a row action yields suppress or remove, which should mark the row and its parents suppressed or the row removed. The second is crosstab spacer insertion at the root row cycle. The third is the alternating removal of members when a column has both remove and relocate-nested-level-calculation actions.